The card-read screens each keep their own "user cancelled" state. Because of that, the top-bar back action in the cancel flow is tied to one activity class. Leaving a card read through the back button should tell the shared read-card screen to leave the reader handlers alone when it pauses, and it should work the same way across flows.

Right now CancelReadCardTopBarListener holds a CancelReadCardActivity. On a left click it sets that activity's cancelled field to true and then calls finish on _this. The old class comment says the flag lets the activity tell a user abort apart from completion. Now the read-card work is shared in ReadCardAndPasswordActivity in the common package, and another flow, the call-from-app login handler, opens that class directly. So the listener should depend on the shared type, and the flag should mean "the read is done, onPause must not touch the reader handlers". I'll change the field and constructor type to ReadCardAndPasswordActivity and set cardReadFinished in place of cancelled. The behaviour stays the same: mark the flag, then finish.

PostReadCardTopBarListener needs the same rename. Every other place that reads or writes cancelled probably needs a look as well, including onPause in the shared activity. That activity also has to expose _this and cardReadFinished where this package can reach them. A test should check that pressing back sets cardReadFinished before finish runs. It should also check that onPause then leaves the handlers registered.